The click handler for the profile account section still uses the project's own coroutine and flow wrappers (app.coroutine, flow.MutableValueFlow). The rest of the app is moving to standard kotlinx.coroutines types. The handler should use the standard scope, start and state-flow types so the view models it touches keep compiling and behave the same way.

DispatchingAction imports CoroutineScope and CoroutineStart from app.coroutine and CoroutineBuilders from the same package. Its profile branch casts the operand to ProfileViewModel. It then reads viewModel.uiState as a MutableValueFlow and calls updateState(null, ...) with AccountUiState.copy of the current value, passing the chosen AccountSection, false flags, nulls and mask 254. Other files already switch their view model state to kotlinx.coroutines.flow.MutableStateFlow and replace the two-argument update with setValue. ProfileViewModel.uiState probably changes type the same way, so this file has to follow.

I change the scope and start imports to kotlinx.coroutines and take CoroutineBuilders from the coroutines package. I retype uiState as MutableStateFlow and call setValue with the same copy arguments. The leading null argument is dropped, as the other call sites do. setValue is a plain overwrite with no expected-value check, which matches how the sibling handlers are moving. A test should pin that choosing a section updates uiState to a state carrying that section, with the other fields matching the previous copy behaviour. Any remaining uses of the old types in this file still need a look.